The panes that show a document's "about act" view still reach shared browser state through the content controller's old getDocumentContext() accessor. Sibling panes and the text pane now go through a single accessor for that state, so this pane is out of step. Either it fails to compile or it reads state from a different place than its neighbours. The active web engine, the main and related documents and the related-panel flag need to come from one shared source for every document pane. Otherwise selection and split-view behaviour can drift between tabs.

DocumentAboutActPane calls ParagrafLex.controller.contentController.getDocumentContext() in five places. selectMainDocument and selectRelatedDocument use it to set the active engine to the main or related view's web engine. loadMainDocument and loadRelatedDocument use it to fetch the main and related documents. relatedPanelToggled uses it to read isRelatedPanelActive. The same state is now reached through getBrowserState() on the content controller. DocumentAboutPane, DocumentDevelopmentPane and DocumentTextPane all move to that accessor. DocumentTextPane previously went through getDocumentManager(), so several names for the same state get folded into one.

The fix is to point every call in this pane at getBrowserState() and keep the method calls on the result unchanged: setActiveEngine, getMainDocument, getRelatedDocument and isRelatedPanelActive. I'm not keeping getDocumentContext() as a delegating alias. A second name for the same state is what let these panes diverge in the first place. Nothing else in this pane's logic changes. The DocumentIds.isUnset guard in loadMainDocument and the header text set in loadRelatedDocument stay as they are.

Other files still need a look. Any remaining caller of getDocumentContext(), getDocumentManager() or getDocumentState() has to be moved, or the old accessors must stay until they are. I should also confirm that the object behind getBrowserState() really exposes all four methods with the same meaning.

A test should open the pane and check a few things against the same browser-state object the text pane uses. Selecting the main view should set that object's active engine to the main view's web engine, and selecting the related view should set it to the related view's engine. Toggling the related panel should follow that object's isRelatedPanelActive flag.